Applying a colour filter (hue, saturation, brightness) to a video that has no sound track always fails: the service reports "fail" and no output is written. Silent clips, such as screen recordings or muted camera videos, should be filtered like any other clip, producing a video of the same length with no audio.

Right now FilterService runs ffmpeg with a filter graph that applies hue with hValue1, sValue1 and bValue1 to [0:v] and labels the result [out]. It maps [out] and also maps 0:a. That audio mapping is mandatory, so when the input has no audio stream, ffmpeg stops with an error. Videokit.run then returns false, and finishWithResult sends "fail" on com.dorsalia.ffmpeg.videoeditorfilter. The video part is fine; only that one mapping causes the failure.

The smallest fix is to make the audio mapping optional with 0:a?. Inputs that have audio still get it copied along with [out], and silent inputs produce a video-only file. I prefer this to probing the input first and building two different argument lists, because ffmpeg already handles the optional case on its own. The comment needs updating to match. A test should run the service on a silent clip, expect "success", and check that the output duration matches the input's within a small tolerance.